Three job test classes each carry their own private copy of the code that opens today's daily log for a new premium account: BodyEntryJobsTest, LifeEventEntryJobsTest and CycleSignEntryJobsTest. Two of them also repeat the steps that check one checkbox option and press Done. The copies have begun to drift, so a change to how the daily log opens has to be made in several places. The wanted outcome is one shared definition that all entry tests use.

In BodyEntryJobsTest today, a private dailyLog(email) calls premiumHome and clicks R.id.addVelmemexButtonView. A private check(email, row, control, option, done) then opens the row, clicks the option's box through VelmemexCheckboxControl.checkBoxOf, clicks the Done menu item through shadowOf, and idles. LifeEventEntryJobsTest has its own dailyLog and a smaller check(entry, control, value) that casts to velmemex.IndexedLabel and only clicks the box. Its tests do the menu click and idle by hand. CycleSignEntryJobsTest has one more dailyLog. These are three copies of the same navigation.

Every one of these classes already extends JobTest, which holds premiumHome and shown. So I move dailyLog and the full five-argument check into JobTest as protected static methods. JobTest then needs the shadowOf, OvyVelmemexListActivity, VelmemexCheckboxControl and IndexedLabel imports, and BodyEntryJobsTest can drop them. A shared base class fits better than a separate helper, since the helpers rely on premiumHome anyway.

LifeEventEntryJobsTest loses its own dailyLog and its three-argument check. Its medication and hygiene tests then call the shared check. One catch: those tests read the expected label string from the local entry activity, which no longer exists in the test, so they have to read it from home[0] instead. Its signedIn helper covers a different flow and stays as it is. CycleSignEntryJobsTest keeps its own pick helper. Whether it still needs the OvyVelmemexListActivity and Activity imports needs a look. The tests keep their assertions apart from where the expected label string is read, and they should still pass against server data and the shown row text.